The animation fields on Entity have misleading names. animDelay actually holds a frame or animation cell index. animIndex selects how the entity is drawn: animated, a single frame, or a visibility-checked frame. animDelayCopy holds the step value returned by the animated draw. This makes the Hero and Unit draw and state code hard to follow. The fields and the parameters of setAnimParams should be renamed to say what they really hold, with no change in behaviour.

Right now Entity keeps animDelay, animDelayCopy and animIndex, plus the saved prevAnimDelay and prevAnimIndex that saveAnimState and restoreAnim use. setAnimParams takes (index, delay, loop). The callers show what these really are. In Hero and Unit, the value in animIndex is switched on to pick drawAnimated, drawFrame or drawIfVisible. The value in animDelay is passed as the frame argument to those draw calls. animDelayCopy takes drawAnimated's return value, and code compares it with -1 and checks it with `>= 1` or `== 0`. So the names are animFrame, drawMode and animStep. The saved copies become prevAnimFrame and prevDrawMode, and setAnimParams takes (mode, frame, loop). The field types stay as they are (int, int, byte), and the order of setAnimParams' parameters does not change. That keeps every existing call such as setAnimParams((byte)1, getFrameCell(...), false) valid without reordering.

Since these are public fields, every subclass that reads them has to be updated in the same change. That means Hero's draw switch and combo step check, and Unit's draw code, archer missile spawn and melee step check. I'm also renaming GameCanvas.gameStats to game at the same time, because the Game instance is not just stats. That touches Hero, Unit, Missile, Game and LevelTest's lookup by the name "gameStats". Any test only needs to confirm the game still builds, loads and runs levels as before. The LevelTest lookup must use the new field name.